The agent list screen no longer builds against the shared view helpers. Its back button, country selector and top bar setup still call the old click-helper and top-bar APIs. It needs to compile again, and the back button, country selector and top bar should work exactly as they do today.

Right now AgentListActivity wires its back button with onClick(action = ContextClickListener(context)). It wires the country text view with onClick1000(action = AgentListCallback(this, DEFAULT_FLAG)). It styles the bar through TopBarButtonHelper.setupTopBar. The click helpers now name their lambda parameter `block`, so the `action =` named argument no longer resolves. Other screens, such as PasswordActivity, already call TopBarButtonHelper.adjustTopBarButtons on their top bar, and that is probably the helper that replaces setupTopBar.

I'm keeping named arguments and only switching them to `block`, the same as the call sites in PasswordActivity, CPDialogFragment and UserInfoClickHandler. Passing the argument by position would also compile, but it breaks silently if a parameter is ever inserted before it. The listener objects, the DEFAULT_FLAG value (0, which opens countryDialog) and the 1000 throttle stay the same, so behaviour should not change. A check should confirm the screen builds, that back closes it, and that tapping the text view opens the country dialog only once under rapid taps. Other call sites still using `action =` or setupTopBar need a look as well.